The passenger-selection row on the ticket purchase screen no longer fits the current passenger picker. SelectPassengerView's parameters have been renamed and it no longer takes the city id or a verification-success callback, so this row does not compile. It also declares itself as a composable function type. Bring the row in line with the picker's current API and with how the other purchase-screen rows are now written.

SelectPassengerItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It reads flags from ticketPurchaseState and passes them to SelectPassengerView as isPassengerPickerVisible, isKatowice, isGrudziadz, passengerRefresh and ticketOwnerPassenger. It also passes cityId and a TicketBoughtSuccessHandler as onVerificationSuccess. The view now wants personalDataNotRequired, justNameAndSurnameRequired, isDateOfBirthSelectPossible, refreshingTrigger and entity, and has no cityId or verification hook. So I map each existing value onto its new name and drop those two arguments. I keep the PassengerSelectedHandler wiring exactly as it is.

Like SideSelectorItem, I stop implementing the function-type interface. The row becomes a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. The call site in the lazy list probably needs to invoke it explicitly, and I'll check that. navController is now unused in this class. It stays in the constructor for now, and I'll check whether the verification navigation moved somewhere else. The new parameter names read differently from the old ones: isPassengerPickerVisible now feeds personalDataNotRequired, so I'll confirm that meaning against the view. A test should check that each state flag reaches the matching view parameter and that picking a passenger still calls the handler.